Machine key codes are compared as bare integers in several places. The stop key is 1, speed up/down are 3 and 4, and incline up/down are 5 and 6. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each key check should name the key it tests, and behaviour should stay exactly the same.

In onKeyPressReceived the stop key is detected by comparing machineKey.getCode() to 1, and a comment has to explain that code 1 means stop. The same literal shows up in the playback controller's pause path, in the machine-info plugin's stop-key dialog check, and in KeySpeedInclineInterpreter. That interpreter also tests 3, 4, 5 and 6 for speed and incline. Every site depends on a comment or on the reader's memory. I'll put named constants in one shared place under the interpreter package and use them at all these sites, so a code is defined once instead of per file.

The values must stay identical, and the 1000 ms debounce on the stop key is left as it is. I'll reword the comments that say "code 1" so they name the stop key. The one in the plugin becomes redundant and can go. A test should pin each constant to its current number. It should also check that presses at 0, 500 and 1200 ms still forward the first and third.